The devices screen's view model no longer builds against the current networking and toast APIs. It still reaches the remote API through an old instance accessor and overrides the success callback with a nullable response type. It also calls a toast method named `r`, whose meaning is unclear. As a result, loading store levels and the batch start/stop playback and open/close client actions are broken. I want this view model aligned with the rest of the app. It should use the same API access, the same callback contract and the standard short toast. Each action should still confirm success with its existing message.

Right now `DevicesViewModel` calls `RemoteApi.getInstance()` for `fetchStoreLevels`, `startPlayback`, `closeClients`, `openClients` and `stopPlayback`. The four batch calls pass anonymous `ResultCallback<String>` objects that override `onSuccess(response: String?)` and show a toast through `ToastUtils.r(...)`. The other view models and fragments being updated alongside this one now reach the API as `RemoteApi.instance` and implement `ResultCallback<String>` as an interface whose `onSuccess` takes a non-null `String`. This file therefore fails in three ways: the accessor no longer matches, the nullable override no longer matches the interface signature, and the unclear `r` call sits where the rest of the code uses `ToastUtils.showShort`.

The fix is mechanical. I switch to the `instance` property, make the override parameter non-null, and use `showShort` with the same string resources as today. I could loosen the callback interface back to a nullable parameter, but the other callers are already moving to the non-null form, so matching them is the consistent choice. The `onError` overrides stay in place. The doc comment says failures are silent, and I am not changing that behaviour. The `fetchStoreLevels` lambda still assigns `storeLevelLiveData.value`, so the comment about it needing main-thread delivery still holds. Whether `RemoteApi` actually delivers callbacks on the main thread needs a look in that class.

The callers need to agree too. `DeviceController` now routes its bottom tool buttons to `startPlayback`, `stopPlayback`, `openClients` and `closeClients`, so these public names must stay exactly as they are. The remaining callers should be checked for the same `getInstance()` and `r` patterns. A test should pin down two things. A successful response for each batch action shows its mapped toast resource, and an error posts nothing. A successful store-level fetch lands in `storeLevelLiveData`.